Unit tests cannot reach the internal state of CategoryViewModel. The business type, the three category-level lists and the page cache are all private, so tests can neither seed them nor check them directly. Tests in the same module need read and write access to this state, and the public API should stay as it is.

Right now CategoryViewModel keeps businessTypeState, firstTypeList, secondTypeList and thirdTypeList as private MutableStateFlows. It exposes each one through a public alias (businessType, firstTypeListView and the others). pageCache is a private LinkedHashMap keyed by Int. Those public aliases point at the same mutable flows, but tests that want to say clearly that they are touching internal state have no way to reach the backing fields or the cache. I will widen these fields to internal, not public, so only code in the same module can see them. I will not add test-only setters. The fields that are not needed stay private: TAG, lastFetchTime and categoryList.

Other classes in the module are being opened up the same way. CategoryPageViewModel gets the same fields widened, and CategoryFragment gets TAG, searchViewModel, tabs and fragments widened. Tests should check that setting firstTypeList changes what firstTypeListView emits, since both names point at the same flow. They should also check that pageCache entries are stored per page key.